Every Robolectric test class that needs the fake IPTV panel starts and stops its own PanelServer with the same lines of setup and teardown, and they do not all agree. Most serve a fresh data folder from RunApp.panelData(). The search and settings tests serve the checked-in panel resources folder directly, and they start the server only inside a private helper. Every test class should get a running panel in one shared, identical way: on a random port, from fresh data each test can edit, and always stopped afterwards. Then new tests cannot get this wrong and existing ones stay short.

Today each test class holds a PanelServer field and repeats the same steps. BrowseTest, MainActivityTest, PersonalDataTest and PlayerActivityTest start it in a @Before from RunApp.panelData() and stop it in an @After. The tests that seed files, like fail_first.txt or playlist.m3u, write into a separate data field. SearchAndSettingsTest does it differently. Its startWithAList helper starts PanelServer on src/test/resources/panel itself, not on panelData(), so it probably serves the source folder rather than a copy. Its @After checks for null because the server only exists in tests that called the helper. The setup is the same everywhere but copied into each class, and this class and SettingsCardsTest have already drifted from the rest.

I'll put the lifecycle in one JUnit rule on RunApp, a nested Panel. It starts the server on panelData() before each test and stops it after. It exposes port(), requests() and the data folder the tests write into. A shared abstract base class would also remove the repetition, but these classes keep their own RunApp field and some keep their own @After for other cleanup, such as the backend, TvServer's socket and the player. A rule lets them keep that cleanup and only drops the panel lines.

Every test in SearchAndSettingsTest now gets a panel, including ones that never used startWithAList. That costs a little time but is harmless. In the settings-hub test the backend and the base-URL property are still set up in the test body before startWithM3u. The panel is already running by then, so the order still holds. The @After there keeps only the backend stop and the property clear. Nothing in this class wrote into the panel data, so switching it to a fresh copy should not change what it sees. Still, I want the search, search-everywhere and settings-hub tests to pass unchanged. The other classes need the same edit, with data becoming panel.data, and the seeded-file tests, like the 503 retry count on /get.php, should keep passing.